The compression level picked from the "complev" config in getCompressionLevel is written as bare numbers (-1, 9, 1). That makes it unclear what each value means and easy to get wrong. The code should say what it means with no change in behaviour.

Right now getCompressionLevel starts from -1. It reads the "complev" config from Yi13n and sets the level to 9 for "comp_best" or 1 for "comp_fast". Any other value, or a missing one, keeps -1. These numbers are the zlib levels that Deflater understands: default, best compression and best speed. The level is probably handed on to the GZIPOutputStream path somewhere in this class; I still need to check how it is used. As written, a reader has to know the zlib numbering to follow the method.

I'll import java.util.zip.Deflater and use DEFAULT_COMPRESSION, BEST_COMPRESSION and BEST_SPEED in place of the literals. Those constants hold exactly -1, 9 and 1, so the value returned for every input stays the same. I'm not adding new local constants, because the JDK already names these values. A test should pin down the mapping for each case: "comp_best", "comp_fast", an unknown string and a missing config.